The armor table's save and load code casts its work-progress value to short even though it already is one. The casts add noise and suggest a conversion that never happens. The code should be tidied so it reads plainly, with saved and loaded progress behaving exactly as it does today.

When the table saves, it writes currentWorkTime under the "workTime" key with func_74777_a, which takes a short. When it loads, it reads the value back with func_74765_d, which returns a short. Both calls wrap the value in an explicit (short) cast. For the write to compile without its cast and the read to assign without one, currentWorkTime has to be a short already, so both casts are redundant. They narrow nothing and change nothing. I am only dropping them. I am not changing the field's type or the tag format, because either of those would affect worlds that are already saved.

Everything else stays as it is. Only progress is saved, totalWorkTime is still reset to 200 on load, and the item-stack handling is untouched. The armor charger's usability check gets the same kind of cleanup: its (double) casts are dropped, since adding 0.5D already promotes the coordinates to double. There is no change in behavior to pin down. The checks that matter are that the code still compiles and that a save-then-load round trip returns the same workTime.